Our SDK compares Android API levels and the external-storage state against bare literals such as 11, 14 and "mounted". That hides what each check means and invites typos. Replace them with the platform's named constants so the intent reads clearly, without changing any behaviour.

In the cache class, the constructor checks Environment.getExternalStorageState() against the string "mounted" before it sets up the external cache directory. The bitmap decoder sets options.inBitmap only when Build.VERSION.SDK_INT >= 11, and otherwise recycles the passed bitmap. The same raw 11 appears in the video init and in both showDialog overloads, and the tracker's lifecycle-callback registration uses a raw 14. None of these is wrong. A reader just has to know that "mounted" is Environment.MEDIA_MOUNTED, that 11 is HONEYCOMB and that 14 is ICE_CREAM_SANDWICH.

I will swap each literal for the framework constant with the same value. The comparison operators and branches stay exactly as they are, so nothing changes at runtime. The constants are compile-time values, so the check still works on old devices. In SdkEnv the hardcoded Play Store URL prefix becomes the GOOGLE_PALY_URL constant. The name looks misspelled, and I should confirm it holds the same prefix. There is nothing new to test beyond the existing paths still behaving as before.